Removing an item from a folder on the home screen runs entirely on a background coroutine. That includes shifting the remaining folder items' in-memory positions and deciding whether to scroll the grid to the removed item's page. The grid's item list and views belong to the main thread, so this can race with UI work or crash. The in-memory and scroll updates should happen on the main thread, while the database updates stay off it.

Today the suspend body of FolderItemRemover does everything on whatever background thread it runs on. When the item has a parent, it iterates HomeScreenGrid.getGridItems(grid), collects the items in that folder that come after it, and decrements their left. It then issues the matching database shift with a step of -1. Afterwards, if the item's page is not 0, it reads the grid list again and may call HomeScreenGrid.scrollToPage. The list reads, the setLeft mutations and the scroll all touch state owned by the main thread, and mutating it from a background thread risks a concurrent modification exception and a view touched off the UI thread.

I'll wrap the in-memory shift in grid.post so it runs on the main thread. The database shift stays on the background thread under a second check of getParentId() != null, because doing disk work inside a posted runnable would just move the blocking onto the UI thread. The page check also goes into grid.post. Inside that lambda the early exit when another top-level item exists on the page has to become a plain return instead of returning Unit.INSTANCE, and the method still returns Unit.INSTANCE at the end. Since the posts are asynchronous, the database shift may finish before the in-memory one. That is acceptable because they write separate stores. A test should check that the folder items after the removed one end up one slot left, and that the grid scrolls only when no other top-level item sits on the removed item's page and that page is non-zero.